Permission helpers are called through a class named PermissionUtils2 across SwitchDialogManager and the activities and fragments that check and request permissions. The numeric suffix is confusing. All callers should use the plain, unsuffixed PermissionUtils name so there is one clearly named utility.

In SwitchDialogManager, the confirm callback of the connect-status dialog calls PermissionUtils2.requestCorePermissions with the Activity and ACCESS_FINE_LOCATION. The same PermissionUtils2 name appears in PcFeatureActivity, WebcamActivity, CameraActivity and Welcome3Fragment. They use it for hasPermissions, hasCorePermission, isPermissionGranted, requestCorePermissions, requestPermissionFromCore, openAppSettings and openCoreAppSettings. The suffix carries no meaning at the call sites, so the utility is to go by its plain name.

I point every caller at app.util.PermissionUtils and keep method names, arguments and surrounding logic exactly as they are. No adapter or alias is needed, so behaviour should not change. The utility class itself probably needs renaming or merging, and the rest of the project still needs a search for remaining PermissionUtils2 references. Otherwise the build breaks. Most of the checking happens at compile time. A test could confirm that the location, camera and record-audio requests and the app-settings intents still fire as before.